The application class builds its notification channel list through a list helper on ApiKeyContent in the util package. That class has nothing to do with building lists. Channel registration at startup should depend on a standard, general-purpose list builder, so the code reads correctly and stays decoupled from unrelated code.

Right now CaldaLiaApplication sets up five notification channels, numbered 0 through 4, at startup. The last one bypasses Do Not Disturb and enables vibration and lights. It then passes all five to NotificationManager.createNotificationChannels by wrapping an array in ApiKeyContent.listOf. Using a class named for API key content to build a list is confusing. It also ties startup code to that class, so any change to it could break channel creation. The Kotlin standard library already has CollectionsKt.listOf taking an array, and that is the obvious replacement. The alternative, Arrays.asList, would also work. I'll use CollectionsKt because it probably matches how the rest of the project builds lists.

The channel order and settings stay exactly as they are. Only the list builder changes. I still need to check whether other callers use ApiKeyContent.listOf and whether the helper can be removed afterwards. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that all five channels are registered with their current settings.